The mall home fragment still calls the status-bar and pull-to-refresh libraries through single-letter methods such as `ImmersionBar.a(...)`, `refreshableView.m()` and `refreshableView.a(...)`, and it imports ImmersionBar from the old `com.gyf.barlibrary` package. This makes the code hard to read and ties it to a library package we are moving away from. Sibling fragments and base activities are moving to the readable public API at the same time. This fragment should use the same named calls and package so the project builds and behaves the same way everywhere.

Right now `initData` sets the title bar padding with `ImmersionBar.a(getActivity(), llBtn)`. The `onNext` handler closes the refresh header with `refreshableView.m()` before it checks the response code. `initRefresh` calls `refreshableView.a(true)` and later `refreshableView.a(loadingView)`. Those two overloads are easy to mix up. One turns off pulling during horizontal moves and the other registers a UI handler, and nothing in the name says which is which. The import still points at `com.gyf.barlibrary.ImmersionBar`, while other files are switching to `com.gyf.immersionbar.ImmersionBar`. This file has to follow or it will probably stop compiling once the old package goes away.

I swap each call for its named equivalent and leave the arguments and the call order alone. That means `ImmersionBar.setTitleBar`, `refreshComplete`, `disableWhenHorizontalMove(true)` and `addPtrUIHandler(loadingView)`. The `setLoadingMinTime(500)` and `setDurationToCloseHeader(800)` calls stay as they are. The header still closes before the code check, so both good and bad responses close it, as they do today. Keeping that order matters, because I don't want to change behaviour during a rename.

I am not reworking the header or the handler logic here, because the other files take the same mechanical approach. The rest of this fragment, including any `PtrHandler` setup further down, still needs a look for leftover short names. A compile-and-run check should confirm a few things: the title bar still gets status-bar padding, pull-to-refresh still ignores horizontal swipes, and the custom loading view still animates and hides after a successful load and after a failed one.